In AgreeClickListener, the field and constructor parameter named `value` hold the user's password. That value is forwarded to the main activity under the "pwd" extra. The generic name hides what the listener carries, and readers have to trace callers to find out. Rename it so the code explains itself, with no change in behaviour.

Today AgreeClickListener stores a mode, an activity and a string called `value`. In mode 4 it builds an intent for LanberelFragmentMainActivity and puts `value` in under "pwd", sets "ShowTuto" to "Y", starts the activity and finishes the current one. So the string is clearly a password. I'll rename the public final field and the constructor parameter to `password` and use it in the putExtra call. The "pwd" extra key stays the same because the receiving activity reads it by that key.

The field is public, so any code outside the class that reads `listener.value` has to be updated. I still need to search the project for such reads. Constructor callers pass the argument by position, so they don't change. This fits the other naming cleanups going in alongside it, like `list` becoming `watchlist`. There is no logic to test. Compiling is enough, and a check that mode 4 still sends "pwd" with the same string would pin the behaviour down.